When a user starts connecting to a remote server and then disconnects or picks another server before the first one answers, the slow reply still overwrites the session. The app then shows the wrong server as connected or failed. The newest choice must always win.

Right now `connect` sets the session to `Connecting(server)`, builds the client and awaits `client.version()`. Then it writes `Connected` or `Failed` into `mutableSession` no matter what happened in the meantime. That await is where it goes wrong. If `disconnect` or a second `connect` runs while it is pending, the first call's result lands last and wipes out the newer state. The user ends up talking to a server they abandoned, or sees a stale failure.

I'll keep the `Connecting` instance this call creates and settle the session with `compareAndSet(connecting, result)`. The result is then applied only if the session still holds that exact `Connecting` value. This is probably a StateFlow, so its equality-based compareAndSet treats a new `Connecting` for the same server as the same value. In that case the older call's result can still land. Cancellation keeps rethrowing as it does now. When the result is dropped, the client created by that call is simply discarded, and whether it needs closing still needs a look. A test should start a connect against a slow client, then call disconnect or connect to another server, and assert the final session reflects the later action.